The whip and strand effect code writes full-turn angle math as the bare float literal 6.2831855f (and in places 3.1415927f) in many spots across several renderer classes. These magic numbers are hard to read and easy to mistype. They should be replaced with the shared named constants, with no change to how anything renders.

In WhipHeldFx, the held-whip spiral computes its angle as s times 6.2831855f plus a slow drift from now. The spark direction takes a hash value times 6.2831855f. The same literal appears in WhipFx, WhipStrands, CrimsonStrand and Tubes, and Tubes also uses 3.1415927f for half a turn. Mth already provides TWO_PI and PI, so I use those everywhere rather than adding a local constant in each class. A local constant would just scatter the duplication again. I'm assuming these have the same float values as the literals, which is worth confirming so the geometry and the hash-driven sparks stay identical.

I leave the odd h2 * 6.28f phase offset in Tubes alone. It is a slightly different number, and swapping it would shift the thread phases a little, which is a visual change rather than a cleanup. The other effect files that change alongside should get the same treatment. A quick check is that the constants' values match the literals. The spiral and spark geometry should come out identical before and after.